The composable singletons in ComposableSingletonsFenneNiaMain are called lambda1 and lambda2. These names say nothing about what they draw, so callers and readers cannot tell which one is the snackbar with the settings action and which one is the host. They need descriptive names.

Right now lambda1 draws an AppSnackBar whose action posts OPEN_SYSTEM_SETTING with an empty payload on the default EventBus. lambda2 wraps SnackbarHost and draws each snackbar through lambda1. The behaviour is fine and only the names are opaque. The same pattern is being renamed in the sibling singleton objects: HzmainComposables, ComposableSingletonsGxybMain and ComposableSingletonsDzpaMainKt. I'll use the same names here, settingSnackbar and snackbarHost, so every main screen reads alike. I'll also update the KDoc that mentions lambda1.

This is a pure rename, so nothing about the snackbar or the event changes. The risk is in callers: any screen that passes ComposableSingletonsFenneNiaMain.lambda2 as its Scaffold snackbarHost stops compiling until I update it. I still need to search the project for those references. A successful build is the main check. If a UI test exists, it should confirm that clicking the snackbar action still posts OPEN_SYSTEM_SETTING.